Images from resources decode much smaller than the size requested. A 48x48 icon asked for at 10x10 ends up as a 3x3 bitmap, and a 4000x3000 photo asked for at 200x200 gets a sample size of 256. The sample size should keep the decoded image near the requested area, and the method's comment and the tests should match that.

In calculateInSampleSize, the first loop keeps doubling inSampleSize while both half-dimensions divided by it stay above the request. The second loop then estimates the decoded pixel count as width * height / inSampleSize. That is wrong: the sample size divides both width and height, so the pixel count falls with its square. Because the estimate is too high, the loop halves it and doubles the sample size too many times. For 4000x3000 at 200x200, the first loop reaches 8. The real count is 12,000,000 / 64 = 187,500, and one more step reaches the 80,000 cap at 16, not 256.

I'll divide by inSampleSize squared and make each step of the loop divide the estimate by 4, since each doubling quarters the pixels. The existing comment excuses the wrong estimate, so it goes. The worked example in the Javadoc becomes 187,500 and 16.

For tests, I'll pin the 4000x3000 example at 16 and keep the two cases that return 1. The 48x48 camera drawable at 10x10 stops at 4 from the first loop, because 144 pixels is within the 200 cap. So the assertions that expect 3 wide should expect 12.